The working-hours bottom sheet calls the translation helper in the old top-level style, passing the raw value and context. It also passes the done button's identifier through a parameter called `type`. Both helpers are being reshaped elsewhere: translation becomes an extension on the string, and the button's identifier parameter is renamed. This screen needs to keep compiling and behave exactly as before.

Today `BottomSheetDialog` shows two `CenteredTextLayout` options, WEEKDAYS and CUSTOM. Each gets its label from `toTranslatedValue(WorkingHourType.X.value, context)`. The raw value is still used for the test tag and for the `selectedType` comparison, so the comment about locale independence holds. The `CommonTextButton` gets `type = "done"`. The shared helpers are changing signature, so this call site has to follow. I'll call `WorkingHourType.X.value.toTranslatedValue(context)` and pass `tag = "done"`. A shim that keeps the old signatures would also work, but leaving two spellings of the same helper adds confusion for no gain.

The change is purely mechanical. Selection logic, the normalized test tags, `buttonText = "save"`, padding, text style and the `onDoneClick` callback all stay as they are. I still need to check that the new `tag` parameter feeds the button's test tag or identifier the same way `type` did. Other callers of both helpers probably need the same update. The existing UI tests should keep passing. They should still find the weekdays, custom and done nodes by tag, and the options should still show translated labels.